The listener registries in app.chat (user attributes, ids, id-plus-flag, inbox refresh) each carry their own copy of the "run on the main thread now, or post to it" logic. Consolidate these onto the project's shared main-thread helper. Listeners must still always be invoked on the main thread.

Today UserAttributeListeners.dispatch compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it invokes a snapshot of the listeners inside synchronized. Off the main thread it creates a new Handler on the main looper and posts a recursive call to dispatch. LongListeners, LongBoolListeners and InboxRefreshListeners repeat the same branching nearly word for word. I want a single implementation of that threading rule instead of four. ActivityUtils.runOnMainThread probably already has this behaviour, but I need to confirm that it runs the block inline when called on the main thread and posts it otherwise. If it always posts, on-main-thread callers would stop seeing synchronous delivery.

So I wrap the synchronized toList/forEach block in ActivityUtils.runOnMainThread and drop the android.os imports from all four objects together. The comment about re-posting off-main-thread calls should stay accurate. A test should pin down two things. From a background thread, listeners run on the main looper with the same arguments. From the main thread, delivery is still immediate and iterates over a copy of the list, so a listener that removes itself during dispatch does not break the loop.